When the server is unreachable, edits to yard objects wait and are sent once it comes back. The list lets the user raise an object by tapping its status icon, so it should go out before the others. Today that tap changes nothing: waiting edits still leave in the order they were saved. If I save a bench, then change a lawn's area and raise the lawn, the bench is still sent first. Raised items should be uploaded ahead of the rest, so that what the user marked as urgent reaches the server first.

The priority sort in `SendPriority` splits the items into `highPriority`, `mediumPriority` and `lowPriority`. It then joins them, in that order, into a new local `objectList`. The comment right there says this is on purpose: the combined order lives only in the local list, and the argument list keeps its original order. Nothing is returned and nothing is written back, so the caller sees its list unchanged and the whole sort does nothing. That matches the report: a raised item is put in the right tier, and then the result is thrown away.

I have two ways to fix it. I could change the method to return the sorted list, but then every caller has to be found and changed to use the return value, and any caller I miss stays broken without a sign. The simpler fix is to keep the signature and copy the result back into the argument: clear `list` and add all of `objectList` to it. Every caller that already hands its list in and then walks it gets the new order at once. The misleading comment goes too. Two points need care. First, every caller has to pass a mutable list, which I need to check. Second, the order inside each tier stays as it was, so items with the same priority still go out in save order. The method's type mentions `SendHouse`. I still need to confirm that yard-object edits really pass through this same path before I rely on it for them.

The test goes in `SyncJobsTest`, reusing the helpers from `YardObjectJobsTest`:
- Open the object list, then stop the stub server.
- Edit the first object on the first page (the bench's name) and save.
- Edit the second object on the second page (the lawn's area, set to 130) and save.
- Wait until the lawn's status icon is shown, then click it.
- Start the server again.

The pager keeps both pages as child fragments, so I need a small helper that walks `getChildFragmentManager()` and picks the N-th `ObjectListPageFragment`'s recycler view.

The test should fix two things. First, both edits actually arrive: it waits for the PATCH to `/api/yardobject/501/`. Second, the first yardobject PATCH the server receives is for `/api/yardobject/502/`. That is probably the lawn, with 501 being the bench, and I'll confirm this against the stub data. Waiting for the icon to show before clicking matters, because a click on a view that is not yet shown would make the test flaky rather than test the sort.